The gift panel's honor level widget still depends on the live SDK base package: it uses that package's subscription proxy and honor model. That keeps the widget tied to a module the gift code should not need. It should build only against the app's own user model and plain Rx types, and show and update the honor level just as it does today.

Today the admin-side refresh casts the result of IUserService's user().fetchUserHonor(map) to SubscribeProxy before chaining on it. The map carries request_from "admin" and the current room id. The initial grade is held in a local typed as UserHonor. Depending on KEY_CORE_HONOR_WIDGET_USE_NEW_DATA_SOURCE, it comes from the room's user entry or, when logged in, from the current user. Both types come from the live SDK base package. GradeDetail and UserInfo are already imported from the app's user model. So I plan to retype the local as GradeDetail, cast the fetch result to Observable<User>, and drop the two SDK imports.

The cast is unchecked, so I still need to confirm what fetchUserHonor really returns at runtime. I also need to check that the rest of the chain uses only plain Observable operators, probably the RxTransformers and AutoDisposeHelper helpers already imported. I have to check that both data-source branches really yield a GradeDetail, and that every accessor read from honor further down exists on it.

A test should cover several cases:
- The initial level with the flag on.
- The initial level with the flag off and the user logged in.
- The flag off and the user logged out, where no grade is read.
- An admin fetch that updates the displayed level.